UploadStrategy's LocationCallback interface is empty, so the strategy can only notify its owner about starting, stopping and uploading locations by casting the callback to the provider's own strategy callback type. Any other implementer fails at runtime. The strategy's callback contract should stand alone and be checked by the compiler, so any owner can plug in.

Right now LocationCallback declares nothing. startLocationInner, stopLocationInner and the upload path therefore cast this.callback to BaseLocationProvider.StrategyCallback and call onStartLocation, onStopLocation and onUploadLocation on it. That ties UploadStrategy to one provider class. If a caller passes any other LocationCallback to the constructor, it compiles fine and then throws a ClassCastException the first time a location starts. The fix is to give the interface its own three methods, onStart, onStop and onUpload(LocationInfo), and call them directly. I could keep the casts and widen the accepted type, but then the coupling stays. Putting the contract in the interface makes the compiler enforce it.

BaseLocationProvider's strategy callback, and anything else that builds an UploadStrategy, probably needs to implement the new methods, and I still need to check where it is wired up. The upload path already skips the call when callback is null, and it still hands over the clone. A test should confirm that a plain LocationCallback receives onStart and onStop only while the strategy is not paused, and that onUpload receives the cloned location.